Several screens crash with a ClassCastException when a layout swaps an icon for a non-ImageView widget. Examples are the location button on the registration step-two page and various delete, back and close icons. Inflating should keep working no matter which view type the layout uses for these clickable icons.

Right now RegisterStepTwoPage declares locationImage as an ImageView and casts the result of findViewById(R.id.location_me) to ImageView. The same pattern shows up for weixin, hidden_close, del, btnBack, screening_layout, img_del and imgTips2 in other classes. If the layout element behind one of these ids is not an ImageView, for example a wrapping container or another widget used to enlarge the tap target, the cast throws. In this file the field seems to be used only as a generic view for clicks, though I still need to check every use. If that holds, typing it as View and dropping the cast is enough.

I'm choosing to widen the type instead of forcing every layout back to ImageView, so the layouts stay free to change. In places that really call setImageResource, such as screenButton in FineSlideListPage, the ImageView type has to stay. A test should inflate each affected layout and confirm that clicks on these ids still work without a cast error.